Screens across the app refer to the network layer's nested callback type in inconsistent ways, and the order evaluation screen still depends on importing the outer HttpCallback class just to reach it. The order evaluation screen should refer to that callback so the reference is unambiguous and needs no outer-class import, matching the cleanup elsewhere. Loading and submitting evaluations must behave exactly as before.

Today the evaluation screen imports com.dalsaren.netapi.HttpCallback and uses HttpCallback.Callback twice. Once in doTask, which loads the comment info for an orderItemId into a TOEvaluateEntity. Once in doBntTask, which posts the EvaluateForm and expects a String back. Other screens are being moved off the outer-class import. BindPhoneAct and SuggestAct import the nested Callback directly. HomeAct spells out the fully qualified name because it already uses a plain Callback<String> from another library for the city list call.

Here I also drop the HttpCallback import and write com.dalsaren.netapi.HttpCallback.Callback in full at both call sites. I prefer that over importing the nested Callback by its short name. A short Callback could clash with another Callback type in this activity, or with one added later, and whether one is already in scope still needs a look. The generic arguments stay the same, and so do the class token passed to the constructor and the onSuccess bodies. Nothing else in the file should have used HttpCallback, but I'll check before removing the import. Nothing changes at runtime, so the real check is that the file compiles. A test that both requests still reach onSuccess with the right types would only confirm behaviour that is unchanged.